The styleable attribute arrays in StyleableIds carry opaque names like attrIdsG, attrIdsE and customWalkThroughBtn. From the name alone there is no telling which attribute array a custom view reads. The arrays should be named consistently and predictably, and every custom view and its index comments should use the new names.

CustomEditText passes StyleableIds.attrIdsG to obtainStyledAttributes and then reads by position. It reads hint at index 7, and inputType and imeOptions at indexes 0 and 1. A comment tells readers that these indexes are positions in attrIdsG. The letter suffixes (B through I), plus a few ad hoc names such as customMaterialButtonAttrs, follow no rule. That makes it hard to check which array each view uses. I am renaming every array after the first attribute ID it holds, for example attrsStartingWith16843296. A name like that is mechanical and can be checked against the array's contents.

The array contents stay the same, so index positions and behaviour in CustomEditText stay the same. The comment has to name the new identifier. Every other view that references these arrays changes in step, including CustomChatEditText, CustomBadgeImage, CircularProgressView and the button views. I am also replacing the ContextColors helper with ContextCompat.getColor where it appears. The build compiling is the main check. A layout-inflation test could confirm that the hint and inputType still resolve.